In the matches list, reversed rows blank the wrong score: the home slot shows the away score and overs, but it is cleared when the home score is empty, and the away slot has the same problem. A side with no score can hide the other side's real score, or show an empty "( overs)" text. Live rows also fetch match details with a match id that the row never sets, so the live panel can show another match's data. The scores API base address should also be set in one shared place rather than written into each request.

In onBindViewHolder, when reverseOrder is true, tvScoreHome and tvOversHome are filled from getScoreAway and getOversAway. The check that decides whether to blank them, however, looks at getScoreHome, and the away slot looks at getScoreAway while it shows the home values. The condition and the value it guards come from different teams. Each slot should be blanked by the score it actually shows, so the home slot tests getScoreAway and the away slot tests getScoreHome. The non-reversed branch already pairs them correctly, and the comment above this block should say the same thing.

For LIVE rows the adapter stores the holder and seriesId in fields and then starts GetTeamsScores. doInBackground builds the matchdetail request from seriesId and Constants.unique_id, but this adapter never assigns that id. Whatever value some other screen last left in it ends up in the request. I am setting Constants.unique_id from calenderData.get(position).getMatchId() right next to seriesId, before execute, so that the two ids come from the same row. I keep the existing pattern of reading from fields rather than passing the ids as execute arguments, because the task is written around those fields. The catch is that with several LIVE rows each bind overwrites the same fields before earlier tasks have read them, just like the shared holder. This still needs a look of its own.

The request URL hard-codes the live-scores base. The other activities that call the same service, and the fragments that call the live-data service, repeat their own bases in the same way. I am moving the base into Constants.liveScoresLink and keeping only the path and query here. The header values stay as they are. Constants needs the new field, and probably a liveDataLink for the fragments too.

A test should bind a reversed row where the home score is empty and the away score is not. The home slot should show the away score with two trailing spaces and the overs as "(12.3 overs)" for 12.3, and the away slot should be empty. The mirrored case should behave the same way the other way round. A LIVE row's request should carry that row's series id and match id.